The Offer tab has no way to ask the server for the signed-in dealer's own offers, so it cannot list the deals the dealer has offered on. Give the app's shared API setup a client for that offers endpoint, created alongside the existing ones.

Right now ApiFactory holds one lateinit client per feature, such as phoneApi, faqApi and noticeApi. Each is created from the same Retrofit instance inside the `it.create(...)` block before initAuthApi(config) runs. There is an OfferApi interface with a paged GET on "offers", taking page, offer_tab, work_city, work_district, order_by and size, and the Offer tab's view model is being rebuilt around paging. Nothing in ApiFactory exposes OfferApi, though, so that code has nothing to call. I'll import app.api.OfferApi, declare `lateinit var offerApi` next to noticeApi, and create it in the same block.

I'm putting it in that shared block rather than in something like initAuthApi. That keeps it on the same Retrofit client as its siblings. The interface says it relies on the bearer header, so I still need to check that this shared client actually attaches it. If offerApi is read before init runs, it throws, the same as the other clients. A test should check that after init, ApiFactory.offerApi is initialised and getOffers builds a GET to "offers" carrying those query parameters.